The word-picker view keeps its number of buttons per row in a field called `width`, and callers set it through `setWidth`. The view also uses Android's own `getWidth()` for its pixel size, sometimes in the same calculation, so "width" means two different things in the same code. That makes the layout math hard to read and invites mistakes, such as passing a pixel value where a column count is expected. The field and its setter should be named for what they hold, the number of buttons per row. Behaviour must stay exactly the same, and every caller should be updated.

Right now `WordCloudView` stores the column count in `private int width = 3` and exposes it through `setWidth`, which assigns the value and calls `requestLayout()`. `onMeasure` uses it to work out the row count as `(buttons + width - 1) / width`. The method that computes each button's rectangle uses it for column, row, row count, left and right. That same method also calls `getWidth()` and `getHeight()` to get `totalWidth` and `totalHeight`. So `width` (a count) and `getWidth()` (pixels) sit side by side, for example in `totalWidth * column / width`. That is the confusion I want to remove. A name that says "width" also suggests a pixel size to anyone calling the setter.

I'm choosing `buttonsPerRow`, since it matches the field's own doc ("The number of buttons per row") and the class comment's "buttons, `width` per row". I'll rename the setter to match and update the class Javadoc that mentions `width`. A plain field rename would leave the misleading `setWidth` name in the public API. Keeping both the old and new setter names would keep the ambiguity alive, so I'm replacing the setter outright. The only caller I know of is the onboarding page builder, which passes `picker.getWidth()`. That call has to move to the new setter. The picker model's own `getWidth` name is a separate question, and I'm leaving it alone here. I still need to search the rest of the project for other `setWidth` calls on this view.

All the arithmetic stays as it is, including the divisions that the field comment says need a positive value. I'm not adding validation as part of this rename. A test should confirm that layout is unchanged: 7 words at 3 per row still measure as 3 rows, giving a minimum height of 148 dp times density. Button rectangles for a given index should also match what they were before.